The transaction receipt (invoice) screen cannot be part of the app today. It uses navigation, binding, download and share helpers, base-fragment hooks, a dialog style and dialog view ids that this project does not have, so the account-transaction flow does not build. It also assumes it is always hosted by MainActivity. The wanted outcome is that tapping a transaction's receipt button on its details screen opens the invoice screen with the bank's receipt. That screen should show the receipt image, save it, share it as text or link, and go back, all using the project's own APIs.

The invoice fragment pops back with `d_2.a(this).A0()` and inflates `NestedScrollBinding5` from `app.ui.binding`. It saves with `downloadImage`, shares the link with `shareUrl`, and passes `z0()` as the "still attached" flag to `loadImageWithLoadingView`. It registers the save action through `setOnRightClick` and sets its logo with `setMiddleImage`. Its options dialog uses the theme `AppResources.StyleRes.optionsDialogTheme` and the ids `btnOptionalDialogConfirm` and `btnOptionalDialogCancel`. None of these fit what the rest of the project offers, so the fragment does not compile. The meaning of each call is still clear, so the fix is to map each one onto the project's counterpart rather than redesign the screen.

The back action becomes `findNavController().popBackStack()`, which matches what the details and tags screens do. `z0()` is plainly an "is the fragment attached" check, so `isAdded` replaces it. The base fragment exposes `onRightClick` as an assignable property and `setMiddleIcon` for the logo, so I use those. The dialog theme comes from `R.style.optionsDialogTheme`. The radio-option layout names its views `optionSubtitle` and `optionTitle`, so the bolded subtitle text, the confirm click and the cancel click move onto those. The confirm handler stays on `optionSubtitle` and the dismiss-only handler on `optionTitle`.

For the binding and the download helper I use import aliases. `AccountTransactionInvoiceBinding` is imported as `NestedScrollBinding5`, and `downloadFile` as `downloadImage`. That keeps the fragment body and `inflateBinding` as they are while pointing at the real generated binding and the real extension. The tags fragment takes the same approach with `setVisible as setShown`, so it stays consistent. Renaming every use would work too, but it touches more lines and adds nothing. `RadioOptionBinding` still comes from `app.ui.binding`, and I need to check that it resolves.

Sharing the image option has no `shareUrl` here. Instead I call `shareText` with the URL as the text and the localized share title. I am probably swapping the argument order relative to the old call because `shareText` takes the text first, and I need to confirm that against its signature. The comparison of `selectedProduct.element` against `receiptTextOption` and `receiptImageOption` stays as it is. So do the permission flow around saving and the lateinit dialog that the handlers dismiss.

In `onResume`, `(activity as MainActivity)` throws when the screen is hosted by anything else. That happens when the account-transaction graph is opened on its own. I change it to a safe cast so that hiding the bottom nav is simply skipped there. Other files change alongside this one. The details screen that opens this fragment is new, and the tags fragment gets the same kind of remapping onto `AccountTransactionFilterViewModel`, `getRightIconRes`/`getLeftIconRes` and `setToolbar`.

A test should drive the whole path against a fake bank server. It should open the account-transaction graph, tap the one transaction row, and check the description on the details screen. Then it picks a tag on the tags screen and sees it come back, saves a note and expects the "note saved" snackbar, and finally presses the receipt button. It should assert that `AccountTransactionInvoiceFragment` is reached, that its args hold a text receipt mentioning the transaction description, and that the URL ends with the expected receipt image path. That pins down both that this screen builds and attaches and that it receives the right data, without depending on the share intent or the file download.